Routing calls across the app go through several differently named holder and helper classes that wrap the ARouter launcher, spread over packages such as routing, router, navigation and app.arouter. Each is reached in its own way. Navigation and injection should go straight through ARouter so that every screen routes the same way.

In ViewClickDispatcher, when the switch is off and the availability check fails, the code grabs ARouterHolder.getInstance(), calls getClass() on it, then goes to "/loginModule/openBiometricIdentifyPin" through a static ARouterHolder.build with request code 256. Other call sites use RouterHelper or an ARouterHolder from the same or a different package, most calling a static build or inject and two calling inject on getInstance(). These wrappers hide the single launcher under several names, so it is hard to tell which one is correct or whether they really act the same. I'll import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(...) or .inject(this) directly.

I keep the route paths, extras such as initiatorMsisdn and pushType, the request codes and the navigation targets as they are. I also leave the stray getInstance() and getClass() calls in place, since they are harmless and removing them is not my goal right now. The same swap is needed in every file that imports one of these wrappers. After that I should check whether the wrapper classes still have callers before anyone removes them. A test should confirm that each path still opens the same destination with the same request code and extras.